The second settings screen still talks to the older reminder, account and support pieces instead of the ones the rest of the app uses now. So the reminder rows can show or save times that the actual notifications never use. Feedback does not open the current support flow. The re-login prompt may never appear when a user is signed out elsewhere. Please make this screen use the app's current reminders, login, language rules, support, about and legal pages. Picking a morning time there should set the real morning reminder and show that time on the row.

Right now the screen holds three singletons from `modules.app.reminder.setting`: morning, night and plan. `bindReminderState` takes a `ReminderSetting`. It shows the reminder's time text when the reminder is enabled and the "turn on" label when it is not. `AccountManager` decides whether the sign-out row is visible. Basic mode comes from `AppUtils.isBasicMode()`, and `shouldHideExtraReminders()` hides the night and plan rows. The pickers are an `AlarmTimePickerDialog` keyed by "morning", "night" or "plan". Feedback goes to `FeedbackActivity`, and the activity subscribes to `SqueezedOutEvent` and shows a `SignInDialog`.

My guess is that these types no longer match what the rest of the app drives. The notifications are probably scheduled from `app.notification`, with `AmenDayReminder`, `AmenNightReminder` and `PlanReminder` on a shared `BaseReminder`. Login probably lives in `LoginManager`. If so, a time picked here never reaches the real alarm. If the squeezed-out notice is now posted as `UserLongSqueezedOutEvent`, the old subscriber never fires. So the screen needs to be repointed at those pieces, and its picker has to be the `AlarmTimeDialog` that edits them.

I could wrap the new reminders in an adapter that keeps the old `ReminderSetting` shape. But `BaseReminder` already offers `isEnabled()` and `getTimeText()`, so changing the parameter type of `bindReminderState` is enough. The rest of the structure stays as it is: the `isRegistered` guard in `onCreate`, the one-time login check, and the order in which the language branch runs before the limited-language override. The field names stay too, so the row wiring does not move.

Two things change meaning, not just name. First, basic mode becomes a language question. Quiz, prayer and devotion languages get the morning/night prayer titles and bind only those two rows. Every other language forces the night and plan rows visible and binds all three. After that, `LanguageUtils.isLimitedLanguage()` still hides the night and plan rows whatever the branch did. Second, the new dialog selects its reminder by an action string, not a short key. The morning, night and plan pickers each need the action that belongs to their reminder, paired with the matching refresh callback. A mismatch would save one reminder and redraw another, so the comment should describe the action and no longer list the old keys.

The smaller call sites follow the same pattern. Feedback opens support through `HelpshiftManager.openSupport` with the "ALWAYS" mode. About uses `AboutActivity.newIntent()`. The privacy and terms pages now take a title resource, `R.string.pp` and `R.string.tos`. The window setup becomes `setupEdgeToEdge`. The squeezed-out handler keeps its checks: it skips a finishing window, and because a missing "is_show_long_squeezed_out" key reads as false, the prompt still shows unless the flag was stored as true. `OldUserReloginDialog` takes over the same `(this, false)` construction. Login is still read only once, so a login change while the screen is open still does not toggle the sign-out row. I need to check that each of these new methods exists with exactly these signatures.

A Robolectric test should open the screen the way the Me tab does, through `SettingNewActivity.start` from a host activity, and then click the morning row. It should check that the latest dialog is showing and is titled with `morning_prayer_alarm`. It then sets the hour and minute wheels to 6 and 45 and presses `closeTv`. After idling the main looper, `AmenDayReminder.getInstance()` should report hour 6 and minute 45. The morning time row should also show that reminder's `getTimeText()`. Together these prove the action string and the callback line up end to end. The view binding for `activity_setting_new_rows` has to expose every row id the screen uses for this to run.